The TV schedule screens misbehave in three ways. If I open one channel's detail screen, go back and open another, the first screen starts showing the second channel's programmes when its list is redrawn. When the session has ended, the schedule screens send me to login but leave the old screens underneath, so Back returns to a dead session. On a phone set to a language like Persian, the date in the schedule request goes out in local digits and the server cannot read it. Each detail screen should keep its own channel, an ended session should start login in a fresh, cleared task, and the date should always be sent in plain ASCII digits.

The schedule flow has three separate faults, and I want a test for each next to the existing schedule tests. Going by the symptoms, a ChannelDetailActivity opened from the EPG does not keep its own channel. It probably reads the channel from somewhere shared, such as a static field or the application object, and not from its own intent or saved state. The ended-session path starts LoginActivity without the task flags. The date in the ChannelScheduleRequest is probably built with a SimpleDateFormat that uses the device's default locale. I still need to check the activity, its adapter and the request builder to confirm each cause before changing them.

For the detail screen, the fix should make each ChannelDetailActivity own its programme list. That means passing the channel, or enough to identify it, through the intent, and having the adapter hold that list. Copying the shared value at creation time might pass a quick check, but it would still break if the adapter reads the shared value again when it binds rows. So the test must force a rebind. I tap the channel column at half of epg_channel_layout_width on rowY(0) and build the first detail activity from the next started intent. Then I do the same for rowY(1) and build a second one. After that I create and bind row 0 of the first screen's list by hand, the way scrolling would. The item count and the first programme name must still match serverChannel("1").

For the ended session, I want one way of sending the user to login, used both by the schedules screen and by the detail tap. It should start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so no stale screen survives behind it. The test calls server.reset() so the server forgets the session, then taps row 1. The next started intent must target LoginActivity and carry exactly those two flags. The assertion compares flags for equality, so any extra flag would fail it; I accept that. I also build a fresh ChannelSchedulesActivity, whose first load meets the dead session, to cover the path where the list request itself fails. The Wi-Fi password screen and other screens have the same problem, so their tests will check the same flags. A shared helper seems better than fixing each call site separately. I still need to find every place that currently opens login by hand.

For the date, the formatter that builds the request should use a fixed locale such as Locale.US. Digits sent to a server are data, not text shown to the user. Any date shown on screen can keep the user's locale. I should check whether the same formatter is also used for display, and split it if it is. I also need to look for other request builders that format dates with the default locale, since they would break the same way.

The locale test needs the raw request body, so it uses TestServer.answering with a "No schedule" reply (statusCode 2) and a CopyOnWriteArrayList to collect what was sent. The request arrives on the server's thread, so the list has to be safe to read from the test thread. I set Locale.setDefault to Persian, build the activity, and wait until something has been sent. The finally block puts the locale back and stops the fake server, so later tests are not affected. Then I check that the first body contains today's date, formatted as yyyy-MM-dd with Locale.US, inside quotes. If the test runs close to midnight, the date could change between sending and checking; I accept that small risk.

The first two tests depend on helpers already in this class: openSchedules, tap, rowY, nextStarted, dimen and serverChannel. The new imports are LoginActivity, HttpServer, List, Locale and CopyOnWriteArrayList.